On the convert screen, tapping to update prices shows the "Updating Prices" dialog, but it vanishes at once, before any update has finished, and the "Prices Updated" message logic acts on a value that is not a result. The dialog should stay up until a real outcome arrives. A few related problems should be cleaned up as well. An empty extra symbol should not become a null in the symbol list. The interceptors should use the current OkHttp request accessors. The fragment's factory should accept the selected currency item rather than a string.

In updatePrices the fragment shows a progress dialog and observes the LiveData returned by currencyViewModel.updatePricesData(). The observer dismisses the dialog on the first value it gets, whatever that value is. The LiveData starts out holding ResponseCode._IDLE and hands it to a new observer straight away, so the dialog closes as soon as it opens. The fix is to return early from the observer when the value is _IDLE. Only a real code then dismisses the dialog and possibly shows "Prices Updated". I prefer this to changing the view model's initial value, because other observers may rely on _IDLE being there. I also update the comment so the rule is written down. One edge case: if the request never emits anything other than _IDLE, the dialog stays up. A test should feed _IDLE and then _DATA_UPDATED, and check that the dialog is dismissed only after the second value.

In the symbol-building code, when param1 is null or empty the else branch assigns param1 itself to commaSymbol. That is a null or empty string, and a null probably ends up as the text "null" when the string is joined, or fails typing. I assign an empty string there instead.

The two interceptors call original.method() and original.body(). Newer OkHttp exposes these as properties, so I use original.method and original.body. The local newHotBTC in the price update is computed and never used, so I drop it. That also removes a division by BigDecimal(last), which would throw when the price parses as "0".

newInstance takes two strings today. Callers need to pass the selected currency, so param2 becomes a nullable CurrencyItem stored with putSerializable. This assumes CurrencyItem is Serializable. Wherever ARG_PARAM2 is read back from the arguments, it must be read as a serializable of that type, and every caller of newInstance needs checking. A test should cover that a null item round-trips through the bundle without a crash.